The logging helper in app.util is called Logger, and that name is generic. It is easy to confuse with other logger classes and with the platform's own logging. We want the app's own logging utility to have a distinct, app-specific name. Every fragment that logs through it, including the news feed fragment, should use that name. Logging should behave exactly as it does today.

The news feed fragment imports app.util.Logger and calls it in three places. onCreateView calls verboseTagged(32). The database cursor load calls debug(128, …) with the row count. onCommandSuccess calls debug(32, "onRequestFinished: ", tag). The same pattern shows up across many fragments, both Java and Kotlin: BaseListFragment, the communities, notifications and search fragments, the clear-wall and clear-likes screens, and market albums. One of them also calls recordCrash. Renaming the class to AppLog is a rename at every call site. The method names, the numeric tag arguments and the message strings all stay exactly as they are, so log output and filtering by those tags don't change.

I'm doing a straight rename and not adding a deprecated Logger alias. An alias would leave two names for the same thing, and the point is to have one clear name. So every file that imports app.util.Logger has to move in the same step, or the build breaks. I still need to search the whole project for leftover imports, and for fully qualified uses that an import search would miss. In one file the import swap also drops a blank line between imports, which is harmless. The behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that the project builds and that these fragments still produce the same debug and verbose log calls.